The product-detail variation list bottom sheet still follows the old pattern. It relies on its own dedicated view model, even though it has no view-model logic, and on older helper calls for dp conversion and debounced clicks. Other product-detail sheets are moving to a shared bottom-sheet base, where the layout and view-model class are passed in explicitly. This sheet should match them, with the same behaviour: the same height calculation and a checkout button that still dismisses the sheet with a 500 ms debounce.

Today the variation list sheet extends its generated Hilt base with a dedicated ProductDetailVariationListViewModel. The base gets no layout and no view-model class, and the Hilt annotation names no superclass. It computes a safety margin with DimenUtils.dpToPx(100) and subtracts it from the screen height to get the target height. It wires the checkout button through ViewUtils.click(checkoutButton, 500L). The sibling description sheets are being moved onto BaseBottomSheetDialog, and this one has to follow so the generated Hilt classes line up.

I will annotate with @AndroidEntryPoint(BaseBottomSheetDialog::class). I will pass R.layout.bottom_sheet_product_detail_variation_list and EmptyViewModel::class.java into the Hilt parent, and use EmptyViewModel as the type argument. The sheet's state comes from its arguments and the adapter, so a dedicated view model adds nothing. A shared empty one is probably better than keeping a stub class. I will switch to DimenUtils.dp(100), as the other sheets now use DimenUtils.dp(60), and to the click(500L) extension on the button. Neither change should alter behaviour, but I still need to confirm that dp returns pixels like dpToPx did. If it did not, the target height would shift.

Other things still need a look. The old view model may now be unused and could be deleted. I need to check that the layout resource name matches the binding ProductDetailVariationListBottomSheetBinding. Any code that looked up this sheet's view model also needs checking. A test should pin down the target height, which is the screen height minus 100 dp in pixels, and confirm that tapping checkout dismisses the sheet once within 500 ms.